The goods list breaks when a product has an empty or blank image URL, because that value goes straight to the image loader, which probably rejects an empty path. Blank URLs should be handled as "no image" so the list renders without crashing.

Right now the adapter's bind step hands goods.getGoodsImg() to Picasso unchecked, with R.mipmap.ic_default_adimage set as the error resource. A null URL is fine, since Picasso takes null as no image. An empty string is different: Picasso probably throws on an empty path instead of falling back, so one bad record can take down the whole list. A whitespace-only string would throw too, since Picasso trims the path before checking it for emptiness.

I map any blank URL to null right at the load call, using CommonUtils.isBlank, so Picasso gets the null case it already handles. I need to confirm that helper exists and treats whitespace-only strings as blank, and that the adapter already imports it. Trimming or validating inside GoodsBean would work too, but the fix belongs where the value reaches the loader, and no other file needs to change. A test should bind items with a null, an empty and a whitespace-only URL and check that none of them throws. It should also confirm what the image view actually shows in each case, since with a null path Picasso may not apply the error drawable the same way it does for a failed load.